This coroutine task class is hard to read and maintain. Its comments point at methods and fields by one- or two-letter names that no longer match the code, such as r(), t(), h.b(), x0 and z0. Several branches declare locals that copy a static field and are never used. Log calls pass a bare 6 as the level, and one system-service lookup uses a raw string. Some member names say nothing about their purpose. I want the comments, log levels and names to say what they mean, and the dead locals gone, with no change in behaviour.

Right now the class mixes real names with short, meaningless ones. The class Javadoc says the target type must match the casts in r() and t(), but those methods are createContinuation() and runBody(). In startCameraGraph the comments mention h.b(), controller.e(), a c() check, surfaceManager.e and a field f. The code itself uses closed.isSet(), isValid(), surfaceManager.lock and surfaceManager.setupJob. The DiskLruCache branch has the same problem: its comments talk about x0, y0, x(), z() and z0, while the code reads initialized, closed, trimToSize() and mostRecentTrimFailed. The consent comment refers to a flag e and consentInformation.c. I'll rewrite each of these comments against the identifiers they describe and leave the control flow alone.

The second problem is a set of locals that read a static field and are never used. Examples are HashMap sessions, ProfileStore store, ChainRouting chainRouting, RegexMatcher regex, List rules, CoreController controller, the int stability locals in the activity branches, and the WarpManager and MasqueManager instance locals. Why they exist is unclear. Deleting them also lets me drop the HashMap import. The one risk is class initialization order, because reading a static field can trigger a class's static initializer. In most branches the same class is touched right after the read: ConnectionManager.getActiveServerHost(), ChainRouting.isChainHost(), NetUtils.isIpAddress(), CoreManager.reload(), AdSessionRegistry.current(), and WarpManager.currentScan++. So initialization still happens, only a few statements later. The stability reads happen on an activity that already exists, so its class is already initialized. RootProxyManager.rules is the case to check. The comment in that branch says old rules are cleaned up before the new script is built, so I need to confirm that this first step goes through RootProxyManager. If it does not, the initializer would run later than today.

Third, I'll make the magic values readable. The level 6 passed to AppLogger.log becomes Log.ERROR, and getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. Both constants resolve to the same values, so nothing observable changes. Log is already used here for Log.d, and Context is already referenced in this class. The blackhole Sink local in the rebuild-failure path gets inlined into Okio.buffer(Okio.blackhole()), which lets the Sink import go.

Fourth, two renames reach outside this file. MasqueManager.activeSlot is really a counter that is bumped to invalidate earlier connect checks, next to WarpManager.currentScan++ and a reset of pauseUntil. It becomes connectCheckGeneration. That has to be done at its declaration and at every increment site, including the shortcut stop and switch branches here and the timeout branch in MainActivityTask. The LiveData-style accessor connected.d() becomes latestValue(), which means the method has to be renamed in its declaring class in the same step. Where other files hold the same dead static-read locals or the same bare 6, I'll clean them the same way, for example ProfilePinger, so the codebase stays consistent.

I'm choosing rename-and-comment over a bigger restructuring, such as splitting the 29 task bodies into separate classes. A split would change construction sites and the taskId contract that the Javadoc describes. The goal here is readability with no behavioural risk, so the switch, both constructors and the `if (false) throw (IOException) null` construct that lets IOException be caught all stay as they are.

Since behaviour must not change, tests should pin down results that already hold. Cancelling from the stop or switch shortcut must still increment the generation counter and zero both pause deadlines before sending message code 4. A DiskLruCache cleanup on an uninitialized or closed cache must do nothing. A trim failure must still let the journal step run and set mostRecentTrimFailed. The root-setup failure path must still log at error level and stop the service.